The paginated responses (offset, cursor and time-series) define their own private strings for the total-count header and the next/previous link relations. These should come from the platform's shared HTTP header definitions, so every paged endpoint emits the same, standard names.

Right now PaginationLinks holds its own TOTAL_COUNT ("X-Total-Count"), REL_NEXT ("next") and REL_PREVIOUS ("previous"). OffsetPaginationResponse uses TOTAL_COUNT. CursorPaginationResponse, TimeSeriesPaginationResponse and offsetLinks pass the rel constants into addLink. The values are duplicated outside the platform's HttpHeaders type. "previous" is probably not the usual registered relation, which is most likely "prev". I will drop the three private constants and point every caller at HttpHeaders.TOTAL_COUNT, LINK_REL_NEXT and LINK_REL_PREV, importing HttpHeaders in each file. I am not adding aliases in PaginationLinks, because keeping them would bring the duplication back. LINK and the query-parameter names stay where they are, since they are specific to building pagination URIs.

If LINK_REL_PREV is not "previous", the emitted rel changes, and any client matching the old string needs a check. Tests should pin the exact Link rel values for both directions and the total-count header name and value. They should cover offset zero, where no previous link appears, and hasNext false, where no next link appears.